The product purchase screen is out of step with the rest of the buy flow. When the user comes back from the login step, or chooses on the login screen to buy without an account, the purchase should continue where the login interrupted it: normally for a login, anonymously for a skip. Backends that offer login only through their connect web view should get that web login from the product screen. The proceed button's tracking label should be real text rather than a resource id, and the product's layout blocks must still render. Without this, users can get stuck after logging in.

Today ProductFragment implements CartActionListener and relies on it for callbacks such as onRefresh2, onTitleUpdated, onPaymentSelected and onValidationEvent. It has no clear hook for the moment the login step finishes. The login fragment now reports through LoginFinishedListener, so the product screen has to implement that interface. On a normal finish I call validateProductLocal(ValidationEventType.CONTINUE). When the user skipped login to buy anonymously, I call validateProductLocal(ValidationEventType.ANONYMOUS). That way the purchase resumes in the same validation path the screen already uses, instead of a separate continuation path.

Once CartActionListener is gone, the four methods above no longer override anything, so I drop their override modifiers and keep them as plain functions. onTitleUpdated also loses its super.onTitleUpdated call, since there is no supertype method for it anymore. It still replays deferred activity results when the fragment is resumed. Whether anything still calls these functions needs a look across the project. If nothing does, they can go later, but I keep them for now so behaviour is unchanged.

The login branch in the proceed handling currently falls back to eosFragmentManager.startExternalLogin when the backend has no in-app login but has an external login. The backend model now speaks of a connect login, so the condition becomes !hasInAppLogin() && hasConnect(), and I open showWebViewLogin with mActivity, the fragment as listener, and the view model's product list. To pass that list I make productList in ProductViewModel internal rather than private. In-app login still wins when a backend has both, as the existing comment says.

The cart-changed check is the subtle part. The comment says storing the built cart product stops once the backend reports a changed cart. Instead of hasCartChanged(), I now compare the response cart's product count against the count in the request body the view model built (viewModel.cartProduct.value.cartPriceRequestBody). I treat the cart as changed only when the response holds fewer products than were sent. A response with the same or more products does not switch storing off. The next line reads cart with a safe call while this one does not, so the nullability of cart in the response still needs a look.

Two smaller adjustments follow from model changes elsewhere. The product's layout blocks are now ProductLayoutBlock, while the PresentableProduct that LayoutBlockManager consumes wants BaseLayoutBlock. I map each one through its toBaseLayoutBlock conversion, which carries over headline, hint text, fields and product identifier. The view model's proceedLabel now emits a string resource Int derived from the button state's trackingText, so the collector resolves it with getString before storing it as analyticsLabel.

Tests should pin down several things. onLoginFinished triggers a CONTINUE validation and onLoginSkippedForAnonymousPurchase triggers an ANONYMOUS one. A backend with connect but no in-app login opens the web view login, while one with in-app login still gets the in-app screen. storeCartProduct turns false only when the response has strictly fewer products than the request, not when the counts are equal. The analytics label holds the resolved text of the tracking resource. Layout blocks reach the block manager with their headline, hint text and fields intact.